The generated binding classes are full of redundant casts on getValue() and get() results, such as (Boolean) and (String), even though the holders are already typed. This clutters the code. The goal is to drop these casts while keeping binding behaviour exactly the same.

In MediaEnhancementBinding2's executeBindings, when the item is non-null and any of the dirty flag bits in 0x3 is set, each of the three flags is read with an explicit (Boolean) cast on Item.hasBannerItem.getValue() and its siblings. Those fields are probably typed LiveData of Boolean, so the cast does nothing. The assignment to the primitive local already unboxes, and that still throws if getValue() returns null. Dropping the cast keeps that behaviour, so I only reword the comment to say the unboxing happens on assignment. I am not adding safeUnbox here. That would change semantics, and it is outside this cleanup.

The same pattern shows up in MembershipTickerBinding on tickerMessage.get() and isTickerChanged.get(), and probably in other binding files. I need to confirm each holder's generic type before removing its cast. A compile check plus the existing binding tests should show identical visibility and text.